The shared, activity-scoped view model behind the report parameters screens is called ParamsViewModel2. The "2" gives no hint of what it holds or does, so the code is harder to read. It should be renamed to a descriptive name that every screen uses consistently.

Every parameter screen obtains the same view model with ViewModelProvider scoped to the activity, looked up by its class. That includes ParamsActivity, ParamsFragment, ParamEditFragment, ParamListFragment, ParamSearchListFragment, MultiEntryReviewFragment and this multi-entry fragment. The class is named ParamsViewModel2, which reads like a leftover version marker. What it actually holds is the form state for the report parameters: the selected param, the navigator, and outbox loading. I'll rename it to ParamsFormViewModel.

This is a pure rename, so behaviour must not change. The provider lookup keys on the class, so every call site has to switch at the same time. If the activity and one fragment asked for different classes, they would stop sharing state. In this fragment that means the lateinit field type and the get call in setupViewModels. The call to setParam(activityViewModel.selectedParamCopy) stays as it is.

Beyond the screens listed above, the view model factory's map key and the Dagger bindings probably need updating too. I also need to check KDoc and Javadoc comments that mention the old name. Existing tests that exercise the shared instance should still pass unchanged.